The language list fetched from the API is parsed with a bare default JSON parser. It ignores the project's shared field-naming rules, so language fields can come through empty or wrong. Languages should be parsed with the same naming conventions as the rest of the app's JSON, so the stored data is complete and consistent.

In LanguageFetchContinuation, a successful getLanguages response body is read as a string. It is decoded with a freshly built Gson() into LanguageResponse, and the languages list, or an empty ArrayList, goes to repository.insertLanguages. A default Gson maps JSON keys to Kotlin property names literally. If the server uses a different naming style, or the app's other decoders rely on a configured policy, fields on the language model quietly stay null. I want this decoder to use the shared configured instance, JsonNaming.gson, and not its own default.

I could add per-field annotations to the language model, but that only fixes one class. Other call sites constructing Gson() directly probably need the same switch, so I'll look through the sync and remote code. The null fallback to an empty list stays as it is. A test should feed a sample payload in the server's key style and check that the parsed languages have their fields filled, not null.